The tooltip is not robust at the edges of its lifecycle. Asking it to reposition before its anchor has a layout throws. Dismissing a tooltip that was never shown leaves its layout and scroll listeners attached. When the anchor is detached, the popup can linger instead of going away at once. All three cases should be handled quietly.

updatePosition uses buildParams' result without a check, even though buildParams returns null while the anchor has no layout. The fix is to return early and leave the window where it is. I prefer this to throwing, since callers such as layout callbacks can easily fire before layout.

In dismiss, the global layout listener is removed and scroll tracking is turned off only inside the branch where the container is showing. A never-shown tooltip therefore keeps both. I'll move both calls out so they always run. Removing a listener that was never registered should be harmless, though I'll confirm that setScrollTracking(false) is.

In the anchor-detach callback, ToolTip.this.dismiss() probably only starts the fade-out animation, leaving the window up while its anchor is gone. So I'll also call the PopupWindow dismiss directly. The animation's end path may call it again, which I believe PopupWindow tolerates, but that needs a look.

Tests should check three things: updatePosition on an unlaid-out anchor does not throw; dismiss without show detaches the listeners; and detaching the anchor leaves isShowing false immediately.